The generated binding classes, such as the drone-model-with-radio item binding, refer to two helper types from the unnamed package whose names, Hg and N30, say nothing about their role. Anyone reading a constructor or the sIncludes field has to go and look up what they are. I want these types to have descriptive names across every binding class, with no change in behaviour.

Right now ItemDroneModelWithRadioBindingImpl declares its static sIncludes as N30. Both constructors take an Hg as the binding component, and the public constructor passes it to ViewDataBinding.mapBindings with 3 slots. From how they are used, Hg is the data-binding component and N30 holds the layout's include information, but the names hide that. I'll rename them to BindingComponent and LayoutIncludes. This is a pure rename: mapBindings, the slot count and the constructor that passes slots out of numeric order all stay as they are.

Wrapping the types or aliasing them per class would leave the odd names in place. A rename touches each user once and is clearer. The types are shared, so every binding impl has to move together: the native-ad, drone-model, line-chart, direct-store, place-select and back-tab-bar bindings, probably more, and the type declarations themselves. Any leftover import of Hg or N30 will fail to compile, which is the real check here. No behaviour test is needed beyond the build plus an existing inflation test, if one exists, confirming the bindings still map their views.